When a user creates a new visit log from a hotel's log list and returns to that list, the new entry does not appear until the screen is reopened or refreshed by hand. The list should reload on its own after a visit log is submitted, straight away if it is on screen and otherwise when the user comes back to it.

HotelLogListActivity already has a handler, onChangeEvent, that reloads at once when in the foreground and otherwise marks the list for a later reload. But it subscribes to ListRefreshEvent, and bindViews only calls setNeedRefresh(true), never turning on event bus delivery for this activity. So the subscriber probably never runs. The create screen probably posts HotelLogEvent after a successful submit rather than ListRefreshEvent, though I still need to confirm that in CreateHotelLogActivity. I'll enable the event bus in bindViews and switch the handler's parameter type and import to HotelLogEvent. I'll also fix the comment on the OptionalTextBean handler so it names the right event.

I'm keeping the foreground and deferred logic as it is. A test should drive the flow end to end. It opens the list from hotel detail, checks the first load carries hotel_id, creates a log with a date and remark, and asserts the POST body. Then it checks the create screen finishes and the list endpoint is requested again.